The no-internet dialog helper in NetworkUtils builds its dialog through unreadable single-letter calls on an opaque builder class. Nobody can tell which call sets the message or which button is which. The helper should use the standard AndroidX dialog API so its intent is readable and it keeps working as the fragments move to AndroidX.

Right now showNoInternetDialog imports b.b.a.n and creates an n.a_2 builder. It then calls a(...) with the message, b(...) with "yes" and a ConnectionToastListener, and a(...) with "No" and a DismissClickListener. Last it calls a().show(). The Javadoc says "yes" only shows a toast and "No" dismisses the dialog. From that, b is probably the positive button, the two-argument a is the negative one, and the bare a() builds the dialog. The overloaded a makes this hard to confirm by reading. The fragments that call this helper are moving to androidx.fragment.app.Fragment, and their own offline dialogs are switching to androidx.appcompat.app.AlertDialog.Builder. This helper should follow the same API so all of them stay consistent.

I'll map message, positive, negative and create/show onto setMessage, setPositiveButton, setNegativeButton and create().show(). The labels, listeners and message text stay as they are. Unlike the fragments' retry dialogs, this one doesn't make the dialog non-cancelable, so I won't add that. A check should confirm that "yes" runs the toast listener, "No" dismisses, and the message reads "Check Internet Connection". The listener classes probably need a look to make sure they implement DialogInterface.OnClickListener.